The second NF-e screen, a dialog, and the main emission screen each set up their buttons by hand. Both repeat the same white text, the transparent background and the icon loaded from the C:\ERP_SISTEMAS\Imagens\x16 folder. Both also carry their own copy of the "delete selected item" logic. Any change to the button look or to item deletion has to be made twice, and the two screens can drift apart. Both screens should share one definition of that button styling and of item deletion, and look and behave exactly as they do now.

Right now the dialog's constructor configures b_incluir, b_excluir and b_salvar one property at a time. Each gets a white foreground, its text, setContentAreaFilled(false) and its action listener. Excluir and Salvar also get an ImageIcon built from the hard-coded x16 path with Subtract.png or Disket.png. NFe_emissao does the same for its own buttons, plus two icon-only Lupa buttons and Gerar INI. The dialog's b_excluirActionPerformed also repeats the deletion steps. If no row is selected it shows "Selecione um item!" and stops. Otherwise it removes the row through convertRowIndexToModel, renumbers every item's N_ITEM from 1, and refreshes.

The dialog already calls static helpers on NFe_emissao, such as dispor and rotulo. So I am putting the shared pieces there as well, and not in a separate utility class. The button helper takes the text and an icon file name. Either one can be null: the Lupa buttons have no text, and Incluir and Gerar INI have no icon. When the icon name is null, the helper must not call setIcon at all, so those buttons keep the no-icon state they have today. Only the file name goes in as the argument, and the directory prefix lives in one place. Once the dialog stops building icons itself, its ImageIcon import is no longer needed.

For deletion, the shared method takes the table and the item list. It keeps the selection check and its message, the model-index conversion and the renumbering. It returns whether something was actually removed. Each screen then decides how to refresh, and the dialog calls its own atualizarItens only on success. That keeps the no-selection case from triggering a pointless refresh, which matches the early return today. I still need to check that NFe_emissao's own exclude handler calls the same method and keeps whatever refresh it uses now.

A test should confirm three things for the exclude behaviour. With no row selected, the list is unchanged and false comes back. With a sorted table, the model row is removed, not the view row. After removal, N_ITEM values run 1..n in order. For the buttons, I'd check that text, foreground, content-area-filled and icon presence match the previous setup for each button. I'd also check that a null icon leaves getIcon() null.